Shared helpers and UI classes across the app have had many of their members renamed: the request loader's byte counter, the GPS tracker's position field, the bounding-box and connection-manager methods, popup dialog and text panel members, and the string formatting helper. The traffic report class still uses the old names, so it no longer builds. It needs to follow the new naming with no change in behaviour: the same byte accounting, the same route bounding box, the same proximity alert popup and the same summary text.

The traffic report does several things that reach into other classes. While parsing the stream it adds fixed amounts to the loader's static byte counter: 15 for the optional summary, 9 after the extra fields, and 3 after reading the short message count. It builds a route bounding box from every message and then adds the vehicle's current GPS position. When the vehicle gets within a message's yOffset, it sends an event through the connection manager and builds a PopupDialog with a TextPanel holding distance and description sections. Its toString formats "%1 trafikkmeldinger" with the count. Every one of these calls uses a name that the other classes have dropped. I can see the same renames already applied elsewhere: gpsTracker's fix field is now lastPosition and MathUtil.format is now fillPlaceholder.

This is a mechanical follow-up, so I will only swap each reference for its new name and leave the logic alone. The counter becomes bytesTransferred. includePosition becomes includePoint, and it reads gpsTracker.lastPosition. sendEvent becomes sendRequest. On the dialog, styleKey becomes subtitle and addPanel becomes addContent. On the text panel, addHeading becomes wrapText, addIcon becomes addCentered and addDistance becomes addMessage. format becomes fillPlaceholder. I will not restructure the alert code or merge the repeated heading calls while I am here, because mixing cleanup into a rename makes any regression harder to trace.

One rename needs care. The panel width was computed from BaseMenu.getContentWidth(), and the member that now fills that role is called getContentHeight. The name reads oddly for a width, so I should confirm it returns the same value the old method did. If it does not, the panel wraps at the wrong width. The literal arguments stay exactly as they are: the 15, 9 and 3 byte increments, the 24-hour validity, message id 55, screen 0 and the short argument 91, the 10000 ms timeout, the pad of 10 and the palette index 8. Any other callers of the old names in files I have not yet touched still need to be updated. The compiler should point me to them.

For verification, the class must compile against the renamed APIs. A parsing test should check that bytesTransferred rises by the same amounts as before for streams with and without the optional summary. A bounding-box test should confirm the box covers both the messages and the tracker's last position. toString for a report with, say, three messages should still give "3 trafikkmeldinger". The alert path should still build a dialog with the 10-second timeout and the message attached as payload.